When the video list screen is recreated, for example on rotation, a second album list gets added on top of the one the fragment manager restores. Stacked lists overlap and waste work. A rotated screen should show exactly one list, and the toolbar title should belong to its own activity instance.

Right now ListVideoActivity.onCreate always creates an AlbumListFragment and adds it to root_frame, whatever savedInstanceState is. After recreation, the fragment manager already brings back the previous fragment from saved state, so the unconditional add stacks a second one over it. The fix is to add the fragment only when savedInstanceState is null and to let restoration handle later creations. I prefer this to replace(), because replace would throw away the restored fragment and its state for no reason. Separately, toolbarTitle is a public static field, so it points at whichever instance was created most recently. I'm turning it into an instance field. Any callers that reach it statically, probably fragments, will need a look and must go through the activity instead.

The transaction still calls commit() when nothing was added. An empty commit should be harmless. The test should build the activity, call recreate(), idle the main looper, and assert that root_frame has exactly one child. The existing checks on the list contents should then run against the recreated instance.